The custom share board opens with nothing in it: no platform buttons, no browser option and no cancel, so users cannot share or even close it normally. It should be a bottom sheet, full width, with five share targets in this order: WeChat, WeChat Moments, QQ friends, QQ Zone and Sina Weibo. When the dialog is configured to show the extra row and a link is present, it should also offer "open in browser", and it should end with a cancel button. Analytics must receive the choice as "1" to "5" in that same order.

Today `initView(Context)` has an empty body, so the board never sets its content view. The fields `tv_cancel`, `gr_list` and `gr_list_bottom` are declared but never assigned. The class implements `View.OnClickListener`, but nothing is wired to it. The surrounding class probably already holds the state the board needs: `adapter`, `bottom_adapter`, `maiDianCallBack`, `mActivity`, `url`, `title`, `content`, `bitmap`, `is_show_bottom`, and the helpers `notice(...)` and `jumpWebDownload(...)`. I should confirm each of these exists and that `onClick` dismisses when `tv_cancel` is tapped. The problem is simply that nothing is built.

I'll set the `dialog_custom_share_board` layout and pin the window to the bottom, with match-parent width and wrap-content height. Then I'll look up the cancel view and the two RecyclerViews. I'll build a single six-entry list of names and icons, sending the first five entries to the platform grid and the last one to the bottom grid. Both grids use `CommonAdapter` with the same `item_custom_share` row and a five-column `GridLayoutManager`. I considered giving each adapter its own click listener. I'm choosing one shared `OnItemClickListener` instead, which checks whether the tapped view's parent is `gr_list_bottom`. That keeps dismiss handling in one place. The trade-off is that the check assumes the row root is a direct child of the RecyclerView, which is true for the adapter's item views.

For a platform tap, the listener reports `String.valueOf(position + 1)` to `maiDianCallBack` if it is set. It then shares through `com.umeng.socialize.ShareSender.share` with the platform key from `notice(name)`, plus title, url, content and bitmap. So the Chinese names must match whatever `notice` expects; I need to check that. A bottom tap calls `jumpWebDownload(url, mActivity)`. Either path ends with `dismiss()`.

There are a few edge cases. The bottom grid is visible only when `is_show_bottom` is true and `url` is non-empty. That visibility is computed once, inside `initView`. If the constructor or a setter assigns `url` or `is_show_bottom` after `initView` runs, the row will be wrong, so I need to check the call order. `mActivity` must be non-null before any tap. The icons are `R.color.share_*` resources passed to `setImageResource`, so those colour entries have to exist. The layouts `dialog_custom_share_board` and `item_custom_share` must also exist, with ids `share_cancel`, `gr_list`, `gr_list_bottom`, `share_item_name` and `share_item_icon`. The support-library RecyclerView and `GridLayoutManager`, the zhy adapter and the umeng share dependency all need to be on the classpath.

A test should pin down the following:
- Tapping each platform cell reports "1" through "5" in the listed order and passes the matching platform key to the share call.
- The browser row is gone when `url` is empty or `is_show_bottom` is false, and visible otherwise.
- Tapping the browser row opens the link without firing the analytics callback.
- Every pick dismisses the dialog, and so does cancel.